The binding class for the credit booster failure-transactions layout is called RecentTransactionsBinding2. That name does not match the layout it binds, which makes it confusing and easy to mix up with other recent-transactions bindings. It should be named after view_credit_booster_failure_transactions, and every place that uses it should be updated so the code still builds.

ValneRexFailureTransactionsViewHolder inflates R.layout.view_credit_booster_failure_transactions. It then lazily binds itemView with RecentTransactionsBinding2.bind. FailureTransactionsViewHolder does the same. The binding class holds a TrackLinearLayout root, a container, a StackRecyclerView called recentTransactions and a title TextView. Its name matches neither the layout file nor the usual layout-to-binding naming convention. The "2" suffix is unclear and suggests it could be confused with some other recent-transactions binding.

I'll rename the class to ViewCreditBoosterFailureTransactionsBinding, which follows the layout name. That means changing its declaration, its private constructor, the return type of bind and the object it constructs. Both view holders then need their import and lazy binding updated. The fields and the bind logic stay the same, so behaviour does not change. Anything else still referring to RecentTransactionsBinding2 would break the build, so I need to search the project for it. A successful compile is the main check. A quick test that binds the inflated layout and finds recentTransactions and title would also pin this down.